Removing a shop from "My favourite shops" misbehaves. The shops tab also reacts to the goods tab's "remove" menu item, so a removal meant for goods can hit a shop too. When the server answers, the row at the remembered position disappears even if the server refused or the list has since reloaded. Only the chosen shop should leave the list, and only once the server confirms. A refusal should show the server's message.

Right now `onContextItemSelected` in `MyFavShopsFragment` switches on `item.getItemId()` alone. Context menu callbacks can reach every fragment on screen, so the goods tab's item id 1 (group 0) also matches here. The response listener then calls `getAdapter().remove(index)` and `showList()` on any parsed reply. It does not check `response.getHead().getStatus()`. It also trusts an index captured when the menu opened, and a reload before the reply lands can make that index point at another row or fall out of range. I'll handle the switch only when `item.getGroupId() == 2`, and return false for any other group so the goods tab keeps its own item. I still need to confirm that the shops menu really adds its items in group 2.

On success, meaning status 200, I'll remove the shop object itself (`st`, taken from the adapter at the menu position) rather than the index. The sibling goods, orders and SMS screens are getting the same treatment, and there a non-200 reply shows `response.getBody().toString()` with `ToastUtils`. I could have kept the index and re-checked its bounds, but that still removes the wrong row after a reload. Removing by object also needs the adapter's object-based `remove` to match by identity or equality, and that is worth a look. Tests should cover three things. Selecting the goods tab's item must not unfavourite a shop. A non-200 reply must leave the list untouched and show the toast. A reload between the request and the reply must still remove exactly that shop.